Two store screens need test coverage for edge cases that can go wrong unnoticed. When a store's product row is opened for a price update, the sheet should show the product's current price, formatted to two decimals (a stored 100.5 should read "100.50"), not a blank or rounded value. The day's store payment summary should also count an order due at the very first instant of the selected day, even when that order has no delivery location. Today neither case is checked, so a boundary or formatting slip could silently drop money from the totals or show a wrong price.

The store prices test seeds product "a" at 100.0, opens its update sheet, and only checks the status toggle before typing a new price. A whole-number price hides formatting problems: a blank field, "100", and a field rounded to an integer all behave alike. Changing the seed to 100.5 and asserting that edPrice reads "100.50" pins down both that the sheet pre-fills the existing price and that it keeps the fraction at two decimal places. That matches the "80.00"-style formatting the payment screen already uses, and the related catalogue test does the same thing with 30.75.

The payment test seeds only lines timed at noon, so any date filter that is wrong at the boundaries of the day still passes. Day filters often use a strict "after start of day" comparison, which drops an order due exactly at midnight. I add a third user's order, o3, whose delivery_DATE is the parsed start of today (from Utitlity.convertStr2Date on the same string the screen is given). It has order_STATUS 4, store s1, and deliberately no delivery location fields, with one Apple line of 10.0 also at midnight. The expected total moves from "80.00" to "90.00". If the order is dropped, or if the missing location makes the loader skip or fail on it, the total stays at 80 and the test catches it. The orders tests get the same midnight case through today(0).

The row count stays at 2. The new line is product p1 again, so the list probably groups lines by product, and o3 adds to the Apple row instead of making a new one. Asserting 2 therefore also guards against the midnight order showing up as a separate, ungrouped row. The tvDate check stays as it is.

If these assertions fail against the current screens, the query bounds and the price pre-fill in the production code still need a look. I should check whether the start-of-day comparison is inclusive and how the price is put into edPrice. The tests are meant to fix the expected behaviour whatever that fix turns out to be.